The media search in the remote data layer still uses the old page-numbered search. The GraphQL search query now uses cursors: it takes a result limit and a cursor, and it returns the matches along with a total and the next cursor. The old page and total-pages fields are gone. The result wrapper has also changed shape. The remote source no longer lines up with any of this.

I want search to page by cursor, so callers get the total and the cursor to continue from. The watched-media list should also never hand back null entries.

Today `searchMedia` takes a page, a query, a language, a filter, a `SortOrder` and a cache age. It builds `SearchMediaQuery` from the `language`, `filters`, `sort_`, `page`, `query` and `cacheControl` arguments and reads `medias` off the response. It returns a `DataResult.Success(data = ..., pageInfo = PageInfo(total, totalPages, nextPage))`. The regenerated query uses `searchQ`, `filter`, `sort`, `limit`, `cursor` and `optional`, and its result lives under `search`, with the items in `media` and a pagination block that carries `total` and `cursor`. The success wrapper now takes `value` and a `pagination` argument instead of `data` and `pageInfo`. The old code therefore no longer matches either the query or the wrapper.

I'll rewrite the method as a cursor-based call and rename it so call sites that assume page numbers surface clearly. It takes `limit`, `cursor`, a string that feeds `searchQ`, the filter, a `SearchSortInput`, and an int that becomes the `CacheControlInput` passed as `optional`. Two parameter names are unclear for what they carry: `total` holds the search text and `startPosition` holds the cache value. They need a look before callers rely on them. I considered keeping `PageInfo` and faking `nextPage` from the cursor, but page numbers have no meaning with cursors. A small pagination type holding `total` and `endCursor` says honestly what the server gives back.

The edge cases stay as before. A missing data block still turns into a failure using the first error message, or "No Data Found". An empty or null item list still becomes an empty list through `orEmpty`, and the debug `Log.e` stays. `getMediasWatched` now drops null list entries, so callers get a clean `List<GetMediasWatchedQuery.Media>`. The `userMediaCreate` success switches to `value =`. `apolloClient` becomes a public `@JvmField`, probably so other code can reach the same client. Every caller of the old method name, and anything that reads `data` or `pageInfo` from these results, still needs checking across the project.

Tests should pin down a few things. The cursor and limit must reach the query unchanged. `endCursor` must equal the response's pagination cursor, and `total` must pass through. Null items must be filtered out in both search and watched media. A response with no data must yield a failure carrying the first error message.